VendorProductVH no longer satisfies its base product view-holder contract, which now expects a lowest-price component and a commercial-campaign component. The vendor layout has neither view. The class needs to build again and keep rendering exactly as it does today.

The shared product view-holder base now probably declares lowestPriceVhComponent and campaignCommercialVhComponent as abstract. AccessoriesProductVH gets real components for them: a TextViewComponent and a CampaignCommercialViewComponent, each bound to its new view id in that layout. VendorProductVH overrides neither, so it stops compiling. Its layout has no lowest-price or commercial-campaign view, so there is nothing to look up or instantiate.

I'll give the vendor holder two private objects implementing ViewComponent<CharSequence> and ViewComponent<UnifiedBadge>, with empty update, show and hide. They are exposed through getters, like the other components in this class. ViewComponent is now an interface, which BuySeparatelyProductVH's object expression also reflects, so an anonymous object needs no constructor call.

I could make the properties nullable, the way vendorMultipleOffersComponent became in ListingBaseExtendedProductVH. That would push null checks onto every caller, so no-op components keep the base binding code unchanged. I'll note in a comment why they draw nothing.

A test should bind a vendor product that has a lowest price and a commercial campaign. It should check that nothing throws and that the visible views are unchanged.